Several views and activities look up their child views through an unclear helper, `u3.g_2.p`. Its name says nothing about what it does, and this binding code is hard to read and maintain. We want these lookups to use the standard AndroidX view-binding API under its own readable name, so the intent is obvious. The behaviour should stay the same, including the missing-view error reporting.

In `UnavailableAppActivity`, the inflated layout's four children (image view, store button, subtitle, title) are each fetched with `g_2.p(view, id)`. The lookups are nested null checks. Before each lookup, `id` is set to the view being looked up, so if one returns null, the exception that follows names that missing view. Only when all four are found is the `e_2` binding built and `setContentView` called with the `ConstraintLayout` root. From its use, `g_2.p` is a find-child-by-id lookup that returns null when nothing matches. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does, so I am replacing the calls with it and swapping the `u3.g_2` import for `ViewBindings`.

I am not moving to `findViewById` or restructuring the nested checks. Keeping the same null-returning semantics means the `id` bookkeeping and the exception path stay exactly as they are. The same substitution applies in `LoadErrorView`, `NotificationCheckBox`, `LockedContentView`, `MatchEventViewHolder`, `VideoCallbackAdapter` and the other call sites. Some of them call the helper by its fully qualified name, so those files need the import added. After that I still need to check whether anything else depends on `u3.g_2`. A test should inflate the unavailable-app layout and confirm the binding holds all four views. It should also confirm that a layout missing one of the ids throws an error naming that view's id.